The editor screen's interstitial ad code is written against a set of ad classes in the `unnamed` package, such as `AdsSdk`, `FullScreenAd` and `AdLoadRequest`. Their names and callback methods do not match the Google Mobile Ads SDK that the app actually ships with. The editor should use the real AdMob API for initialising ads and for loading and showing its interstitial, like the share, simple blur and shape blur screens. It should keep the same behaviour: load the configured ad unit, show a loaded ad at most once, and drop it on dismissal or on a failed show.

Today `onCreate` calls `AdsSdk.initialize` with an `AdsInitListener` whose completion callback does nothing. `loadInterstitialAd` builds an `AdLoadRequest` and calls `FullScreenAd.load` with the `R.string.AdMob_InterstitialAd` unit id and a `FullScreenAdLoadCallback`. On failure it logs `loadAdError.getMessage()` under "ContentValues" and leaves `mInterstitialAd` null, so `showInterstitialAd` does nothing and no new load starts. On success it stores the ad, logs "onAdLoaded", and attaches a `FullScreenAdCallback`. That callback nulls the field in `onAdDismissed` and in `onAdFailedToShow`, and does nothing in `onAdShown`. The logic is sound. The problem is the types: the `unnamed` ad classes do not line up with the `com.google.android.gms.ads` API the project depends on. The method names `setContentCallback`, `onAdDismissed` and `onAdShown` differ from the SDK's.

I want this screen to talk to the SDK directly. Each wrapper type has a one-to-one counterpart: `MobileAds`, `OnInitializationCompleteListener`, `InitializationStatus`, `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. So the mapping is mechanical, and I can keep every statement inside the callbacks as it is. I could keep the `unnamed` classes and make them thin adapters that forward to the SDK. That would leave an extra layer that only this file uses. The share, simple blur and shape blur activities are moving to the Google types in the same way, so adapters would make this screen the odd one out.

The renamed callbacks need the most care. The SDK calls `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and the setter is `setFullScreenContentCallback`. Every override keeps its `@Override` annotation, so a misspelled name fails to compile instead of quietly never running. That matters because a dismissal handler that never fires would leave a used ad in `mInterstitialAd`, and `showInterstitialAd` could then try to show it again. The failure callback's parameter becomes `LoadAdError`, and `getMessage()` is still called on it for logging.

The other `unnamed` imports stay: `AppData`, `ColorSelectedListener`, `EditModeListener`, `FontAdapter` and the rest. Only the ad-related ones go. The Google imports sit next to the `com.flask.colorpicker` ones. After this, the `unnamed` ad classes may have no users left in the project. That still needs a look across the other screens before anything is deleted. The play-services-ads dependency is probably already present, since `AdView` is imported from it elsewhere, but I should confirm its version exposes the `interstitial` package and `FullScreenContentCallback`.

The null-field contract is the edge case to keep intact. A failed load must leave the field null. Dismissal and a failed show must both clear it. A reload after dismissal should still happen wherever the code already triggers one. I am keeping the bodies as they are, so those paths should not change, but I will reread `showInterstitialAd` and the code after the dismissal comment to be sure it reads only `mInterstitialAd` and nothing wrapper-specific.

For testing, the static `InterstitialAd.load` is awkward to unit test. An instrumented or manual check against a test ad unit is more practical. It should confirm three things. Initialisation runs in `onCreate` without crashing. A successful load logs "onAdLoaded" and the ad shows once, with the field null after dismissal so a second show call does nothing. A forced load failure logs the error message and leaves the field null. If a seam exists for callbacks, a small test can call the content callback's dismiss and failed-to-show methods directly and assert the field is cleared.